Several names in the PPT flow are misspelled or unclear, and they make the code hard to read and search. The shared topic holder in BaseApplication is spelled "appStrCreateTtyle". The teardown flags are named "mOndestory" and "mFlagTagOndestory". The result screen uses a bare field called "s" for the save-dialog choice. I want these given clear, correctly spelled names throughout, including the tests, with no change to behaviour. The outline request should also stop hard-coding its host.

BaseApplication keeps the reviewed topic in a companion property called appStrCreateTtyle. HomeFragment writes it after the "合规" check passes, and EditOutlineActivity reads it through the Java getter getAppStrCreateTtyle() when it calls createOutline. The typo spreads to every caller. It also leaks into the Java accessor names, so renaming the property to appStrCreateTitle renames the getter and setter too, and every Java and Kotlin caller has to move with it. The destroy guards have the same problem. EditOutlineActivity has mFlagTagOndestory and PPTResultActivity has mOndestory, and both become mDestroyed. Their volatile semantics and the places that check them stay as they are. In PPTResultActivity, s becomes saveChoice and the loop variable pdfBean becomes pptBean, since that list holds PPT entries. While I'm in HomeFragment, the pointless str1 temporary goes away.

A rename is the better choice than leaving the old property as a deprecated alias. The companion var is plain mutable state, so two names for one field would only invite confusion. The EditOutlineActivity client currently gets its base host from a literal. I'll take it from Constant.PPT_URL instead, which needs the import. I still need to check that this constant holds the same host the activity uses today, or the outline call changes behaviour.

The tests set and read the property directly, so PptOutlineTest and PptDeckTest must switch to appStrCreateTitle or they won't compile. They should keep pinning what they pin now. A compliant topic must land in the shared field and open the outline screen with "已生成PPT大纲". A failing outline response must still show "获取大纲数据失败，请重试" and finish the screen. Other callers of the old names probably exist and still need a search.